When a required child view is missing from a layout, the view binding classes report it through an unrelated push-library helper and then return null. A bad layout should instead fail at once with a clear error, and the bindings should not depend on that library.

Today, in ViewLedBinding's bind, the fallthrough path builds the "Missing required view with ID: " message from getResourceName(id). It passes that message to e0.a from com.xiaomi.push and then returns null. I can't tell from the name what e0.a does, and the call ties a UI binding to a push SDK. If e0.a only logs, a caller gets a null binding and crashes later, far from the real cause. The message already names the missing view, so the plain fix is to throw NullPointerException with that same text. That matches how standard view binding behaves. It also removes the null return and the e0 import.

I considered keeping a helper, but a direct throw is simpler and needs no dependency. The same pattern appears in ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding, ViewVoiceServiceBinding, ItemCouponSelectBinding, ViewPasswordBinding, ViewShockBinding, ViewRecyclerHeaderBinding, ViewReplayPointBubbleBinding, ActivityEmotionRecordingBinding, ViewShockEditBinding, FragmentLogoutBinding, ItemDetailBinding and ItemDeviceListBinding, and probably in other binding classes too, so they all change the same way. Callers that check for a null binding probably need a look. A test should inflate a layout that lacks one required id and assert that NullPointerException is thrown with the resource name in the message.